The boolean setting type now has a readable name, BooleanSetting, and the rest of the settings code (the base setting type, the slider setting, the module base class) is moving to readable names too. The toggle component that draws a boolean as a label, track, overlay and knob still declares its field, constructor parameter and every setting accessor with the old unclear type name, so it no longer lines up with the code around it. It should take and hand out a BooleanSetting and behave exactly as before, so that callers can pass and receive the new type directly.

Right now Meta___Ko_ keeps a private final field `setting` typed as Meta___Wo_. The constructor takes that type and passes `setting.long_MetaGuard_cca()` to the Meta___GI_ superclass as the label. A long list of static accessors, such as synchronized_MetaGuard_ccd, static_MetaGuard_cdF, readSetting, resolveSetting, settingOf, lookupSetting and currentSetting, each return Meta___Wo_. Each one forwards to another accessor, and every chain bottoms out at one that reads `component.setting`: synchronized_MetaGuard_dEE, float_MetaGuard_dDg, break_MetaGuard_cdH_2 or abstract_MetaGuard_ccg. The class comment spells out that rule and names the chains after Meta___Wo_.

The boolean setting type is now called BooleanSetting. HudFrame already checks `instanceof BooleanSetting` and hands a BooleanSetting to Meta___JC_. Meta___LB_ returns SliderSetting where it used to return Meta___GR_. That leaves this component declaring a type the rest of the code has moved away from. So I change the field, the constructor parameter and every accessor's return type to BooleanSetting. I also update the class comment so the chain rule names the type that actually appears in the signatures.

I could keep the old name alive as an empty subclass, or cast at the boundaries. Either way the setting type would have two names, and callers holding a plain BooleanSetting could not build a Meta___Ko_ without a cast. Java has no type alias. The clean move is to change the declarations in place, the same way HudFrame and Meta___LB_ are changed. No method bodies change. Every accessor keeps its name and its forwarding target, so the chain graph stays as it is: no hop is added, no cycle can appear, and the stack-overflow warning in the comment still holds. The Meta___Ez_ animation accessors are not touched.

There are a few things I still need to check. The constructor keeps calling `setting.long_MetaGuard_cca()` for the label. HudFrame now calls `getName()` on its sources, so I need to confirm the renamed class still offers long_MetaGuard_cca with the same meaning. If it doesn't, the label call has to follow whatever name the setting class exposes. I also need to check whether BooleanSetting sits in the same package as this class or needs an import. Callers that store the result of these accessors in a variable typed with the old name will stop compiling until they are updated. A project-wide search for the old name should find them. Some calls may be reached only through the @Native or @VMProtect tooling, and those need a look too, since any name recorded as a string there would not be caught by the compiler.

A test should build a Meta___Ko_ from a real BooleanSetting. It should then assert that every public setting accessor returns that exact instance by identity, without recursing. That pins down both the type change and the promise that every chain ends at the field read. It should also check that the label passed to the superclass equals the setting's name, so the constructor's use of long_MetaGuard_cca stays correct.

Finally, the module must compile against the renamed setting classes, with nothing left that refers to the old type name in this component or its direct callers.